Programmatic child views across the synopsis rows are added to their parents through several differently named helpers (attachTo, addToParent, attach with a named parent). The set is inconsistent and not guaranteed to give each child an id. Every child should join its parent the same way and always end up with an id, so the parent's ConstraintSet can reference it.

Right now InfoItemView's titleTextView joins the layout through ViewScopeFactory.attachTo. Its subclasses and other views call the same helper or its siblings, addToParent and attach(parent = ...), so the same action goes through three entry points. A ConstraintLayout child needs a real id before a ConstraintSet can constrain it, and I'd rather not rely on each of those helpers handling that. I'm adding a top-level function, attachView(view, parent). It assigns View.generateViewId() only when the id is still View.NO_ID, so an id set earlier is kept, and then calls addView.

Here the import of ViewScopeFactory goes away, unnamed.attachView gets imported, and the titleTextView call switches to it. The subclasses' children and the other views get the same switch. View.addTo should delegate to attachView and return the view. I'd test that an id-less child ends up with a non-NO_ID id, that a preset id is kept, and that the child's parent is the target.